The asset overview adapter's balance callbacks cast a value that is already a Double back to Double and copy it into a local before passing it to the TRX price lookup. This clutter hides the plain data flow. Remove it without changing behaviour, as part of a wider cast cleanup.

In both the TRC10 BalanceRequest override and the TRC20 onSuccess override, the result parameter is already typed Double. Each copies it into a local through a cast to Double and then passes that local to getTrxPrice, wrapped in EthPriceCallback or Trc20ValueCallback. The cast does nothing at runtime, since the reference is the same and there is no unboxing or conversion. A null result passes through the same way with or without the local. So I can pass result straight to the callback constructors and drop the local along with the blank line after it.

The TRC20 comment already says the summed balance is handed on unchanged, so the code will now match it. The InformationListCallback loops have the same kind of cleanup, where getContent() already yields InformationEntity, so the casts there are redundant too. Other files probably need the same sweep. No new test is needed. Existing balance and price display checks should pass as they are.